When the set page is recreated, for example after a rotation or a process restore, the sponsor panel fails to come back. The sponsor description should show again once the page is recreated, just as it does on first load.

The sponsor panel on Single_SetView is built from two fragments. One plays the intro video and Two shows the sponsor description. Each has only a constructor that takes a Context and other arguments. On recreation the framework rebuilds fragments reflectively through a public no-argument constructor, so restoring them probably fails and the page never shows the panel again. One also builds its SimpleExoPlayer from an `activity` field that only that constructor sets. A rebuilt instance would have null there.

I am adding public empty constructors to One and Two, and switching the player builder to requireActivity(). I am not trying to make the restored instances work properly with saved arguments, because Single_SetView sets up a fresh panel when its set loads again. The restored fragments only have to survive being instantiated. The test seeds a set with a sponsor name, intro URL and description, then opens the page and recreates it. It asserts that description_text still reads "Paints for every pet" afterwards.